The game never actually vibrates. SoundManager's vibrate method does nothing even when vibration is enabled, so the vibration option has no effect. Returning to the menu music can also crash when no game-over track is loaded. Vibration should work, and the menu music should start reliably.

vibrate(nMiniSec) checks vibrateEnabled, but the guarded block is empty, so the setting is a dead switch. The fix is to ask the phone itself: Display.getDisplay(GameMain.midlet).vibrate(nMiniSec), inside the existing try/catch so that a failing device call only prints "vibrate err!". That means importing Display. I would rather do this than leave the hook empty for subclasses to override. The test for the game then has to count vibrations at the device level, by wrapping the emulator's Device, instead of overriding SoundManager. That also confirms the real call path and the millisecond argument.

The second fix is in the menu music path. When menuPlayer is null, the code stops, closes and nulls goPlayer without checking it. A null menuPlayer does not mean a game-over track exists, so this can throw a NullPointerException. Guarding the goPlayer cleanup with a null check lets menu.mid load either way. A test should wait, after game over returns to the main menu, for menuPlayer to be started.